Code across the project uses an unclearly named singleton, tr80.a, as the unit value. It serves as effect keys, as the return value of Function1 invokes, and as emitted events. Readers cannot tell what it means. The wanted outcome is that these sites use the standard Kotlin Unit value, so the intent is plain and no extra dependency is needed.

In this file, the carousel section of OrderScreenKt2 remembers a SuspendContinuationBlock and hands it to EffectHost.launchedEffect with tr80.a as the key. That key is a constant, so the effect runs once while the composition lives. tr80.a probably plays the role of the Kotlin unit value, but the name says nothing. I want to pass Unit.INSTANCE instead and add the kotlin.Unit import. I am not adding a local alias or wrapper, because the standard singleton already states the meaning. The key stays a constant, so the effect keeps launching only once.

Other files have the same pattern: effect keys, Function1 and FlowCollector returns, and an event emitted through events.b. They change in the same way. Two comments still name tr80.a as the key and need updating. Imports of unnamed.tr80 are replaced where they exist. I should check whether anything still uses tr80 before I remove it. The main thing a test should pin down is that the carousel effect still runs exactly once across recompositions.